In SoruSmoke, the loop that puts smoke puffs around nearby entities calls each one `fleeing`. That name is misleading. The loop keeps any living entity in range that is not the player, is alive, is not invisible and passes the `SoulPocusAbility.afraid` check. Nothing in it says the mob is running away. A reader could assume it tracks flight. The variable should have a plain, neutral name that matches the type being iterated, and the behaviour must stay exactly the same.

Right now the loop asks the level for all `LivingEntity` instances in the player's bounding box, grown by RANGE on each axis. The filter drops the player, dead entities and invisible ones, and keeps only those that `SoulPocusAbility.afraid` accepts. For each entity it uses 0.4 of the width as the jitter span. It builds a SORU particle whose size and life come from the entity's random source. It then spawns the puff at a height between 40% and 100% of the entity's height. The loop variable is called `fleeing`, but the code never checks movement or fleeing. The only fear-related condition is the `afraid` predicate, so the name claims more than the code does.

I'll rename it to `living`, which matches the `LivingEntity` type. I could use `afraid` to echo the predicate, but that repeats the same guessing about state, and it clashes with the method name in the same loop header. The lambda parameter `le` can stay as it is. This is a local rename only: every use in the jitter, size, life and position arguments changes together, and no expression changes. The related code elsewhere is getting the same kind of treatment, with odd local names replaced by neutral ones such as `maw`, `entity`, `core` and `centre`. This keeps the code consistent.

There are no edge cases beyond making sure every use is renamed, which the compiler will catch. Behaviour does not change, so no new test is needed. Any existing check on particle spawning, such as counts or positions for afraid mobs in range, should still pass unchanged.